The grid click handler in ActivityPrivate names its parameters i and l, so a reader has to work out what they are. Give them names that state their role, clicked position and row id, with no change in behaviour when a private image is opened.

Right now the anonymous OnItemClickListener on dGvPrivate takes parameters called i and l. It uses i twice: to look up dMediaPrivates.get(i).getMediaId() for the Constants.INT_mediaID extra, and as the "pos" extra on the intent to ActivityShowPrivateImage. It never reads l. The AdapterView signature itself names them position and id, so i and l don't come from it, and they don't say that one is the adapter position and the other is the row id. So I'm renaming them to position and id. I'm not adding a comment or a separate local variable, because the parameter names can carry the meaning themselves.

This is only a rename. The position parameter stays final, because the callback passed to show_INTERSTIAL may still capture it; the rest of the listener should be checked for any other use of i. The intent extras keep their keys and values. No other file depends on parameter names, so nothing else changes. A test only needs to confirm that tapping a grid item still sends the correct media id and position.